The app-start tests cover the Remote Config full-screen layer at the third start and the rating invitation at the fifth. They say nothing about the first start, where the consent dialog appears over the programme. That dialog carries links in its texts: one to the privacy page, one to the subscription FAQ, and one to the consent settings, which should replace the dialog with the consent tool's own layer. A broken link there would go unnoticed. We want a test that runs a fresh first start, sees the dialog and follows each link the way a user taps it.

Today the class drives a fresh app through a number of starts with `atStart`, then waits with `host.runUntil` for a predicate on the current activity. The tests cover only the third and fifth starts, and its doc comment names only those two layers. Nothing covers the first start or the consent dialog, even though that dialog is the first thing a new user meets.

The dialog is a `CmpDialogFragment` on the `ProgramActivity`'s support fragment manager. I can detect it with `CmpDialogFragment.Companion.hasInstance` and look it up by `CmpDialogFragment.TAG`. Its view may not exist yet when `hasInstance` first returns true, so I wait a short while until `getView()` is non-null before searching it for `cmp_info_1b` and `cmp_info_2b`. The links live as `URLSpan`s in those texts. `performClick` on the TextView would not reach a span, so I add a small helper. It reads the spans from the `Spanned` text, finds the one whose URL matches, and calls its `onClick` with the view, which is what the link movement does on a real tap. The URLs are app-internal keys: `pit_privacy`, `pit_subscription_faq` and `pit_privacy_settings`.

The order of the taps matters. The privacy link starts a `PrivacyActivity`. I wait for it, press back, and wait until the program activity is current again before tapping the next link. The FAQ link should open the `SubscriptionFAQDialogFragment` on the same fragment manager, and the dialog stays underneath it, so the settings link in `info1` can still be tapped afterwards. I leave the settings link for last because it removes the consent dialog. The expectation there is that `CmpDialogFragment` is gone and the consent tool's layer is showing. In Robolectric the layer surfaces as an AlertDialog, so I check `ShadowAlertDialog.getLatestAlertDialog()` for non-null and `isShowing()`. The consent tool's test setup probably needs to present that layer as an AlertDialog for this to work. The menu-page test now relies on the same thing when it rejects through the layer's negative button, so the setup behind it still needs a look.

Timeouts follow the file's habits: 5000 ms for in-activity changes, and a longer 20000 ms for the privacy activity, since it loads a page. One edge case is that `findFragmentByTag` could return null inside the wait predicate if the dialog were dismissed early. I accept that here because the first wait already established the fragment. The class comment should now name the consent dialog at the first start alongside the other two layers.

The test should pin down four things: the dialog appears on the first start, the privacy link reaches `PrivacyActivity` and back returns to the same programme, the FAQ link opens its dialog fragment, and the settings link swaps the consent dialog for the tool's showing layer.